The bottom-sheet picker dialogs, including the driving-class picker for A1 to C2, are built on an unclearly named base type, b.l.a.e_2. They reach their Dialog through an opaque accessor, aa(). This makes the code hard to read and hard to maintain. It also keeps the dialogs off the standard AndroidX fragment dialog API that the rest of the app uses alongside other androidx components. The pickers should sit on the standard dialog fragment. Their behaviour should stay the same: no title, transparent background, anchored to the bottom, full width, and height that wraps the content.

DrivingTypeDialog currently extends b.l.a.e_2 and calls aa() for its Dialog. In onCreateView it requests FEATURE_NO_TITLE, sets a transparent background and gets the Window. It then sets the gravity to BOTTOM and the width to MATCH_PARENT. In onStart it calls setLayout with MATCH_PARENT width and WRAP_CONTENT height, then clears the background drawable. From how aa() is used, it probably returns the Dialog, which is what getDialog() gives in androidx.fragment.app.DialogFragment. So the fix is to make DialogFragment the base class and swap every aa() for getDialog(), leaving the window calls exactly as they are.

This class names its superclass fully qualified instead of through an import, so I keep that form here and only change the class name. I could write a local subclass that restores aa() and delegates to getDialog(). That would keep the call sites untouched, but it would leave the unclear name in place, so I don't. ApplyTypeDialog, PlateColorDialog, SituationDialog, EducationDialog, BottomGridDialog and the remaining pickers need the same switch, and in ApplyTypeDialog, PlateColorDialog and BottomGridDialog the import changes too. I still need to check whether anything else in DrivingTypeDialog, or any caller, uses other obscure members of e_2, for example the method that shows the dialog, and move those to their DialogFragment equivalents as well.

getDialog() can return null when the fragment is not shown as a dialog, such as when it is embedded directly. That case would throw here, and I expect it would have thrown before too. A test should open the picker and check that the window has BOTTOM gravity, MATCH_PARENT width and WRAP_CONTENT height. It should also check that the listener receives the code and its display text only on confirm.